The grammar detail screen's tab listener implements XTabLayout callbacks through unclear short names such as c_2, f_2, a, b and c. That makes it hard to read and maintain. It should use the readable XTabLayout listener and tab API that the rest of the app is moving to, with unchanged selection styling.

GrammarTabListener implements XTabLayout.c_2. In its a callback it calls GrammarDetailActivity.updateTabSelected with true, in b with false, and c does nothing. The names say nothing about which of these is select, unselect or reselect. The other tab listeners in the app are getting the same treatment, with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and XTabLayout.Tab. GrammarDetailActivity is changing too: it now takes a Tab and registers the listener through addOnTabSelectedListener. So this class has to follow, or it will not compile against the new signature of updateTabSelected.

I keep the mapping one to one: select passes true, unselect passes false, and reselect stays empty. Here the parameter stays non-null Tab, as in the existing signature, rather than the nullable form used in some other listeners. I should check that this still overrides the interface correctly. A test should check that selecting a tab marks its custom view's text1 as selected, and that unselecting clears it.